The BLE bridge plugin uses method and type names that are hard to follow: terse calls such as `e0.b`, `CollectionsKt.j0`, `.N`, `.J`, `.w0`, `.d()` and `.c()`, and a `ScanResult` imported from `app.ble.scan`. The module's shared state now holds RxAndroidBle `ScanResult`, `RxBleClient` and RxJava `Disposable` types, so the plugin should compile against those dependencies and call them by their public names. Nobody can review or maintain the scan, connect, read, write and notify paths as they stand. Behaviour, error codes and message text should stay the same.

The plugin drives RxAndroidBle through a handful of unclear calls. It builds scan filters with `filterBuilder.j(...)` and scan settings with `.d(1).c(1)`. It chains connection observables with `.N(...)` and `.J(...)` and subscribes with `w0`. It snapshots scanned devices with `CollectionsKt.j0(...)` and reads advertised service UUIDs through `getScanRecord().d()`. Localized error text comes from `e0.b(...)`. The `ScanResult` it works with is imported from `app.ble.scan`. `BLEParams` now exposes `Map<String, ScanResult>` from `com.polidea.rxandroidble2.scan`, along with `RxBleClient` and `Disposable`. That means `getScanDeviceMap().values()` no longer matches what this file expects, and the file has to move over as well.

My plan is to map each terse call to its public equivalent, one for one, and leave the control flow alone. The filter call becomes `setServiceUuid`. The two settings calls become `setScanMode(1)` and `setCallbackType(1)`, and the numeric values stay exactly as they are. The snapshot becomes `CollectionsKt.toList`. The scan-record accessor becomes `getServiceUuids()`. Error strings go through `StringUtils.getString`, the same helper the phone-call plugin is moving to. I am not restructuring the anonymous `Function1` and `Consumer` wrappers or turning them into lambdas. That would mix a readability pass with a naming fix and make behaviour drift harder to catch.

The Rx operators need more care, because picking the wrong one would change types. `discoverServices`, `readCharacteristic` and `writeCharacteristic` each produce a single value per connection. So the `.N` sites on `rxBleConnectionObs` read as `flatMapSingle`, and the declared `Observable<RxBleDeviceServices>` and `Observable<byte[]>` results line up with that. `setupNotification` returns an `Observable<Observable<byte[]>>`. So the first `.J` is a plain `flatMap` to that nested observable, and the second `.J`, applied through the identity function, flattens it to `Observable<byte[]>`. `w0(notifyConsumer)` is `subscribe` with a consumer. I will check each of these against the declared generic types so the compiler confirms the mapping.

A few things have to stay exactly as they are. Error code 106 still carries the permission-denied message. Code 102 still gets the literal suffix "100001" appended, as the comment requires. The snapshot in the scan-results path is still taken from the map's values in insertion order, because the map is a `LinkedHashMap`. In the advertisement JSON, the null-and-empty guard around the service UUID list keeps the same shape, so devices that advertise no services still produce an empty `advertisServiceUUIDs` array. I only call `getServiceUuids()` where `.d()` was called before, and each of those calls happens after `getScanRecord()`.

Several other files move at the same time. `BLEParams` switches to the library types. `MakePhoneCallPlugin` switches to `StringUtils` and `IntentUtils.getDialIntent`. The close-window, open-schema, leave-confirm and NFC plugins move to `app.common.util.resource.ResourceStrings.getString`, and the NFC plugin also moves to `StringRes2`. Any other callers of `BLEParams` getters, or of the old `ResourceStrings.get`, still need a look so the build stays consistent.

For tests, the first bar is that the module compiles with the real dependency types. Beyond that, I want checks on the following:
- A filter built from a service UUID string matches on that UUID.
- The device JSON lists advertised service UUIDs in order and yields an empty array when the record has none.
- The no-context error reports code 102 with the resolved string followed by "100001".
- The permission path reports 106 with the localized message.
- A mocked connection shows that service discovery, reads and writes each deliver one callback.
- A notification stream delivers each emitted byte array to the consumer.